The home-screen test clicks the notice dialog's logo as soon as the dialog is found. The logo is an image served by the backend, so the click can come before the image has loaded. The test should wait until the logo is actually shown before clicking it. Then it checks that the tap opens the notice screen, rather than racing the image download.

The test in HomeActivityTest finds the shown DialogNotice among ShadowDialog's dialogs and clicks its iv_src view at once. It then expects NoticeActivity to be the next started activity. The logo in iv_src comes from the server, so when the click happens the ImageView may still be empty. The tap handler may also depend on the load having finished, so the test can be timing-dependent. A fixed sleep would be brittle. The test base already has an await helper that polls a condition, so I'll use it. I'll take iv_src as an ImageView and wait until getDrawable() is non-null before clicking.

This needs an ImageView import. The existing click and the NoticeActivity assertion stay as they are. The test should pin down two things: the logo really arrives from the server and is set on the view, and only then does a tap on it start NoticeActivity. If the image never loads, await should fail the test with a clear failure. That is better than a confusing null intent from getNextStartedActivity.